Tests cannot reach the request-log screen's view model, its view binding, or its log-type UI refresh, because all three are private to the activity. The same applies to the claim-detail screen's view model. We want these exposed inside the module so tests can drive and check the screens. Production behaviour must not change.

In RequestLogActivity, requestLogViewModel, binding and updateLogTypeUI are all private. updateLogTypeUI switches on getLogType() and, for PRE_CERT, sets binding.tvAttachmentTitle's text. Its doc says it runs only when the admission date changes. A test that wants to check the attachment title for a given log type cannot call it. It also cannot inspect the view model or the binding from outside. ClaimDetailScreenActivity has the same problem with its private viewModel.

Changing these members to internal keeps them hidden from other modules but reachable by tests in this module. I prefer that to making them public or adding test-only accessor methods. It also avoids a @VisibleForTesting wrapper that would duplicate state. Nothing else about these members changes. The doctorForm and patientForm fields stay private. A test should set the admission date so that getLogType() returns PRE_CERT, call updateLogTypeUI, and assert the text of tvAttachmentTitle. It should also confirm that the view models resolve through Hilt.